The method that shows the download progress dialog during an app upgrade tracks two related "first call" facts separately. The dialog is built once, and a separate boolean field guards registering the progress and status observers. These two pieces of state can drift apart, and the observer block is also mis-indented, so it is hard to read. I want the observers tied to the creation of the dialog, so the code only needs to keep this in one place. Behaviour must not change: each observer is registered once, and repeated calls only show the dialog again.

Today the method builds mProgressDialog inside a block that runs only when the dialog still needs building. After that block closes, it checks mDownloadObserversAdded. If the flag is false, it sets it and registers two observers with binding.getLifecycleOwner(). The first observes displayDownloadProgress() and pushes the percent, the "已完成%d%%" top label, the ratio label, and an updateProgress call into the dialog. The second observes downloadStatus(): 2 installs the APK and dismisses the dialog, 3 dismisses it and calls delayExitSystem, and other values are ignored. Finally the dialog is shown.

The flag duplicates something the code already knows. Observers should exist exactly when the dialog has been created. Keeping a second boolean means two conditions must always agree, and the extra nesting has left that block badly indented. The simplest fix is to register both observers inside the dialog-creation block, right after builder.build(), and delete the field. I considered asking the LiveData whether it already has observers. I prefer not to, because something else may observe the same data and that would wrongly suppress registration here. Keeping the flag and only fixing the indentation would leave the duplicated state in place.

The main thing to confirm is the guard on the creation block. It is probably a null check on mProgressDialog. If anything ever resets mProgressDialog to null, or rebuilds it, the observers would be added a second time, and each update would then run twice. With the old flag that could not happen. I need to check every assignment to mProgressDialog before relying on this. The lambdas read the field mProgressDialog rather than a captured local, so they always act on whatever dialog the field currently holds. That stays true after the move. The field declaration for mDownloadObserversAdded goes away, and nothing else should reference it, which I will confirm with a search.

A test should call the method twice and check two things: each LiveData gains exactly one observer from this method, and the dialog is shown both times. It should also pin down the observer behaviour, so it survives the move. A progress value of 42 should give the label "已完成42%". Status 2 should trigger installation and dismiss the dialog, status 3 should dismiss it and schedule the exit, and any other status should leave the dialog alone.